The OTP screen that finishes sign-up does not fit the rest of the app's network layer. It extends an activity base class with an unclear name, builds the registration request with an unclear helper, imports the API client from an old package, and calls the register endpoint in a form the other screens no longer use. The screen should be a standard activity and send the same registration fields through the current API client, so that it compiles against the shared code and sign-up keeps working.

Right now `otpscreen` extends `h_2`, imports `ApiClient` from `app.network.api`, and builds the request with `r()`, whose `c(key, value)` calls set app_key, mobile, password, name, email and security_pin. It then calls `ApiClient.BidApi.register(...)` and passes an `OtpLoginCallback` to `.y(...)`. What those short names mean is unclear. Other screens are moving to `AppCompatActivity`, `com.google.gson.JsonObject` and `app.core.network.api.ApiClient`, so this screen is now out of step with them.

I'll make the class extend `AppCompatActivity` and build the body as a `JsonObject` using `addProperty`, with the same six keys and values. The call becomes `ApiClient.BidApi.userRegistration(...)` with `enqueue`, which is the same shape `howtoplay` uses with `howToPlay(obj).enqueue(...)`. I'm not adding a new request wrapper. A plain JSON body matches the sibling screens and keeps the field names easy to see. I'll also add a `mainrelay` RelativeLayout and bind it in `onCreate` to `R.id.mainrelay`. The layout probably needs that id, and `OtpLoginCallback` probably reaches the view through this field, the way other screens pass a root view to `Snackbar`. I still need to check that callback to confirm it.

I still need to check a few things. `BidApi` must really declare `userRegistration` with a `JsonObject` parameter. `OtpLoginCallback` has to work as a retrofit `Callback` on the new call type. `activity_otpscreen` has to contain a `mainrelay` id. The network check and the `progressDialog.show()` before the call stay as they are. A test should pin down that a registration request carries exactly those six keys, with `app_key` set to the placeholder value. It should also check that the callback is invoked for this activity.